The Facebook search event is logged once when the search screen sets up its click streams, not when the user actually taps search or nearby search. So the analytics undercount real searches and can log searches that never happen. Each tap on either button should log exactly one event.

In onSearchClickIntent and onNearbySearchClickIntent, FacebookEventManager.getInstance(requireContext()).didSearchEvent() runs in the method body before the RxView.clicks observable is returned. The existing comment admits this: it runs when the intent stream is built, not on each click. The presenter probably subscribes once, so the event fires once per binding, whatever the user does. The fix is to move the call into a doOnNext on each clicks stream, just before the map into createSearchFormDataModel. I could put the call inside the map lambda, but doOnNext keeps the side effect apart from the mapping, which stays pure.

requireContext() now runs lazily on each click. That should be fine while the view is attached and emitting clicks, but it is worth checking that subscriptions are disposed when the view is torn down. A test should check that N clicks on either button log N events and that subscribing alone logs none.